The view-binding classes, starting with the loading overlay binding, override the binding base class's lifecycle methods under names that no longer match it, so the overrides do not line up and the build fails. Each binding should again override and call the base-class API correctly, keeping its dirty-flag behaviour.

Right now LoadingOverlayBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after setting dirtyFlags to 1. The base hierarchy these bindings extend now probably declares the same hooks under the short names c, f, g and j, with the rebind request as k. Those names are unclear in meaning, but the overrides must match them exactly. With the old names, the @Override annotations fail. Adding forwarding shims under the old names would leave the abstract hooks unimplemented, so I rename the methods in place and keep their bodies and the existing comment as they are.

The same rename has to happen in every sibling binding. The composite ones, such as ToolbarIncludeBinding and ListContainerToolbarBinding, also delegate to their child binding, so those calls move to d, f and g. Constructors that use mapBindings and setRootTag move to i and m. A test should check that g() makes f() return true and requests a rebind, and that c() clears the pending state again.